The example popup in RegisterActivity has its transparent background set with the raw hex literal 0x00000000. A reader has to decode that value to see the intent. The background should say plainly that it is transparent, with no change in how the popup looks or behaves.

Right now popup_shi_li is built from inflate_shi_li, matching the parent's width and 1000 pixels tall. It gets a ColorDrawable made from 0x00000000, then is made focusable and outside-touchable. The literal is fully transparent black, so it works. Still, the number does not say what it is for, and a zero ARGB value is easy to misread or get wrong in a later edit. Android already has a named constant for this value, Color.TRANSPARENT, so I use that.

Color.TRANSPARENT has the same value, 0, so the drawable does not change. In particular, a non-null background is still set, which the outside-touch dismissal probably depends on. The only other edit is adding the android.graphics.Color import. No test needs to change. A manual check only needs to confirm that the popup still looks the same and still closes when the user taps outside it.